The search test only checks a single page of results for "机", so nothing covers loading the next page. Paging through search results should be exercised: scrolling to the end should fetch page 2 exactly once and add its goods to the list.

The test types "机" into the search page and expects three result rows, then checks the result panel and the history chip. With that little seed data there is no second page, so the load-more path of search is never covered. Other tests in this round already scroll grids to the end to cover paging, for example the album detail grid. I want the same coverage for search.

I'll seed eight more "tbk" goods titled 收音机 plus an index into the fake shop through GoodsApi.Good. That should make the first page fill up, and the expected row count becomes 10. Then I'll scrollToEnd and wait until exactly one "/search" call carries "query=机" and "page=2" and the adapter holds 12 items. A later(1000) afterwards guards against a duplicate page request. The existing visibility and history assertions stay unchanged. The exact row counts probably include a header or footer row. That still needs a check against the adapter.